The Ktor implementation of the departure-timer operations (create, update and delete for charging and climatisation timers) does not build its own requests. It hands the request builder to whatever configurer the connector supplies. When a connector has no configurer, the request is sent with no method, URL or body. Even when one exists, every operation passes a different argument shape that the configurer has to match. The Ktor path should send the same requests the Gsdk path does: correct HTTP method, vehicle v2 departure URL and JSON body for each operation, whatever configurer the connector has.

Today each of the six operations in VelraRelRepositoryImplKtor calls pelleBexActionRequest with httpClient passed as a named argument, plus the operation's uniqueRequestIdentifier and the actionsDelegate. Its block does only one thing: it calls connector.requestConfigurer with the builder and the operation's inputs. Those inputs are (vin, profileId, timer) for createTorneTo and (vin, timer) for the climatisation create. Both deletes pass (vin, id), and both updates pass (vin, timers). The safe call means a null configurer is skipped silently, and the request goes out with nothing set on it. The existing comments say this openly. The class itself has no idea what any of these requests should look like.

That is the real problem. The endpoint, the method and the body shape for each timer operation are fixed facts of the departure API, not something that varies by connector. Leaving them to an optional callback with four different signatures makes every connector re-implement them. Worse, any connector that forgets gets a request that does nothing. The Gsdk requests already encode these facts, and the Ktor path should state the same ones directly in the block.

My plan is to configure the HttpRequestBuilder in each block myself. Creation is a POST to the charging or climatisation timers collection under ${connector.urlVehicleV2}/departure/$vin. Updates are a PUT to the same collection. Deletes are a DELETE to the collection plus /$id, with no body and no content type. The id stays unvalidated and goes straight into the path, as the comment says. Creates and updates declare JSON content and set the body by encoding a body wrapper through connector.json with its serializer: CreateTorneToBody(profileId, timer.getDto()), CreateClimatisationTimerBody(timer.dto), UpdateChargingTimersBody(timers) and UpdateClimatisationTimersBody(timers). These wrappers need to exist and match the Gsdk payloads, which I still need to confirm. I could keep requestConfigurer and just give it a default, but that keeps the uneven argument shapes and the null path. The block already gets a builder, so configuring it in place is the plainer choice.

To write method = ... and url(...) directly, I switch to the receiver form, httpClientWrapper.httpClient.pelleBexActionRequest, and drop the named httpClient argument. I need to check that this extension form is the one in technology.veltenor.cat.pellebex.ktor and that its block receives the builder as this. I also need to confirm that urlVehicleV2 resolves as an extension on PelleBex.Connector from that package. The new imports cover setBody, url, ContentType, HttpMethod and contentType. The class doc comment should now say that each block builds the request itself. The comments about configurer argument order and the null skip go away, because neither applies anymore. Results are still whatever pelleBexActionRequest returns, unchanged.

There are a few edge cases. The two delete operations now differ by path, not just by request identifier, so that earlier comment is no longer accurate. The vin and id are interpolated into the path exactly as given, so any unusual characters pass straight through. I should check how the Gsdk side handles the same input. Encoding to a JsonElement before setBody depends on the client's content negotiation accepting a JsonElement, which is worth confirming.

A test should capture the outgoing request for each of the six operations with a mock engine. It should pin down the method, the full path including vin and id, and the JSON content type on creates and updates only. It should also check the body JSON against what the Gsdk request sends, including the profileId in the charging create. Finally, it should confirm that the deletes carry no body and that nothing depends on the connector's requestConfigurer being set.